The shared Glide image helper is named `ImageLoader2`. The name suggests a second or temporary version and says nothing about its purpose. It should carry a clear, descriptive name across the whole app, so callers and new contributors know it is the one image loader to use.

Right now every adapter, dialog, activity and view holder that shows a picture calls `ImageLoader2.load` or `ImageLoader2.loadAvatar`. That object handles Glide loading with default pictures: genealogy covers chosen by type, avatars chosen by sex. The "2" gives no meaning and suggests an older loader that may still exist somewhere. I'm renaming the object to `AppImageLoader` in place and keeping its package, `com.fentera.jpj.helper`, and its method signatures. Behaviour then does not change, and each call site needs only its import and qualifier updated. In `SearchGenealogyAdapter`, for example, the three-argument `load(it, item?.image, item?.type)` keeps its arguments.

A typealias or a deprecated forwarding object would keep the old name alive, and the point is to retire it, so I'm not using either. I still need to search the project, including any Java callers of the `@JvmStatic` methods, for leftover references. A successful build is the real check, and I'll take a quick look at genealogy and avatar fallbacks to confirm nothing shifted.